When loading a ConfigSufijo entity fails because its XML column cannot be read, the bean's database connection is never given back. Each failed load leaks a session. The failure should still come out as an ObjectNotFoundException, but the connection must be released every time.

In ConfigSufijoCMPBean's load path, helpper.obtainConnection() runs first, then loadCLOB reads XCONFG06 from P7206T00, and helpper.releaseConnection() runs only after that. When loadCLOB throws, for example because the column has been renamed, control jumps straight to the SQLException catch and the release never happens. The caller still gets the expected error text, "Error al cargar el xml" together with the oid, but a database session is left open. Repeated failures would probably use up the pool. I'll put the loadCLOB call in a try and release in a finally. Moving the release into the outer catch would also work for SQLException, but it would miss any other exception type, so finally is the better fit.

The existing ConfigSufijoTest case already renames XCONFG06 to XCONFG99 and checks the message. I'll have it count the rows in INFORMATION_SCHEMA.SESSIONS before and after the failing findByPrimaryKey, and require the two counts to be equal. That way the test fails if the leaked connection comes back.